The BooleanFlags helpers only accept a FaceState, but the renderer, the face factory and the service now pass around the c2.n0_2 environment. As a result, the renderer cannot ask the helpers about the burn-in flag, the low-bit flag or ambient mode. The helpers should work on that environment and still treat an unset flag as false.

Right now readBurnInFlag reads faceState.getBurnInFlag().getValue(). readLowBitFlag does the same with getLowBitFlag(). Both unbox the result so that null becomes false. isFlagSet returns isInAmbientMode(). CanvasWatchFaceRenderer keeps its environment as an n0_2 and calls readLowBitFlag and readBurnInFlag with it, and FaceFactory.create now takes an n0_2. So the parameter type here has to change to match.

On n0_2, the accessors that match appear to be f() for burn-in, i() for low-bit and h() for ambient mode. Those names are unclear, so before relying on them I need to check that each really returns the right observable, and that h() returns a plain boolean. I could wrap n0_2 in a FaceState adapter instead, but that adds a layer nobody else needs. Retyping the three methods keeps callers simple.

The null check stays, because an unset value must still read as false. The comment on isFlagSet goes away, but the javadoc still says it reports ambient mode. Tests should check that a null, false or true value in f() and i() gives false, false and true, and that isFlagSet matches h().